The geofence built in UserGeoFenceManager hardcodes its loitering delay and notification responsiveness as the literal 120000 in each call. Both timings should come from one shared, named place, so tuning geofence behaviour means changing a single well-labelled value rather than hunting through builder calls.

Right now the Geofence builder in UserGeoFenceManager passes 120000 straight to both setLoiteringDelay and setNotificationResponsiveness. The number is in milliseconds, so two minutes, but nothing in the code says so. Because the same literal appears twice, it is easy to miss that these are two separate settings that could reasonably differ. I want to replace each literal with its own named constant in a GeoFenceConstants class, one for loitering delay and one for notification response. I am keeping them separate rather than sharing one constant, so each can be tuned on its own.

I still need to check whether GeoFenceConstants already exists in the project. If it does, I add the two fields. If not, I create it. Both constants should stay at 120000 so behaviour does not change, and their type has to fit the int parameters these builder methods take. The expiration and the enter, exit and dwell transition types stay as they are. A test could build the geofence and assert that the dwell and responsiveness values still equal two minutes, which guards against accidental edits to the constants.